The ad setup code that builds the comment banner row still calls the AdapterDelegates DSL through single-letter names: the view holder type is `a<*, *>` and its members are `b`, `c()`, `g()` and `e()`. A reader cannot tell which call binds, which returns the view binding, which returns the item and which returns the context without checking elsewhere. This should use the library's real API names throughout, the same as the neighbouring ad and table delegates. The row's behaviour must not change: banner sizing, visibility, padding and view reuse stay exactly as they are.

Today `CommentBannerSetup` is a `(a<*, *>) -> Unit`, and `setupDelegate` works on a holder of that unclear type. It registers a bind block with `b { }`. Inside that block it casts `c()` to `AdContainerFrameBinding` and empties `frame`. It then adds the view returned by `ScreenViewProvider.getViewForScreen`, keyed by the id it gets by casting `g()` to `CommentAdBannerUIModel`. The factory builds an `AdManagerAdView` from `e()`, sets `AdSize.BANNER` and the model's `adUnitId`, and starts the view hidden. On a successful load it sets padding: top 8, and bottom 8 or 0 depending on `offsets`. The logic is correct; the naming is the problem. Each `c()` or `g()` has to be decoded in the reader's head, and the code doesn't match how the rest of the module reads once those delegates use the library names.

The fix is a straight rename to the adapterdelegates4 DSL vocabulary. The type becomes `AdapterDelegateViewBindingViewHolder<*, *>`, `b` becomes `bind`, `c()` becomes `binding`, `g()` becomes `item`, and `e()` becomes `context`. I keep the explicit casts to `AdContainerFrameBinding` and `CommentAdBannerUIModel` because the holder is star-projected here. Making the class generic would be tidier but would ripple to its callers, so I'm leaving that out of this change. The order of `removeAllViews` and `addView` stays the same, so a recycled row still holds only one ad view. The hidden-until-loaded behaviour and the padding rule stay untouched.

Related files need the same treatment. `ContentAdAttachAction`, `BannerDelegateBlock` and `CommonTableDelegates` move to the real names as well, and their imports change from the lettered ones to `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder`, `adapterDelegate` and `adapterDelegateViewBinding`. This file's imports need the matching update. Whoever constructs `CommentBannerSetup` probably only passes it as a lambda, but that call site still needs a look. A test should check two things on repeated binds of one holder: the frame contains exactly one child, and after a successful load the padding is top 8 with bottom following `offsets`.